Across the app, calls to EdjLogger's debug and error methods carry a trailing empty `new Object[0]` argument that adds nothing. It clutters every log line and makes the calls harder to read. Clean these calls up to plain message-only form, with the logged output unchanged.

In FTabView, the tab-config code logs the filtered tab count and each tab title through EdjLogger.forTag(...).debug, passing an explicit empty Object array. This is probably a varargs format-arguments parameter, so the empty array is just what the compiler would build anyway. Since no format arguments are supplied, dropping the array should change neither the resolved overload nor the output. The message strings themselves stay as they are, tabItems.size() + "" and tab.title + "".

The same pattern appears in the other classes that log through EdjLogger. That includes static calls such as EdjLogger.debug(tag, msg) and EdjLogger.error(tag, msg) as well as the forTag variants, so I clean them all at once for consistency. I still need to check that EdjLogger declares these as varargs methods. If it does not, the shorter calls won't compile. Any call that really passes format arguments stays as it is. Nothing here changes behaviour, so a successful build and unchanged log output are enough of a check.